Reminder records reuse a menstruation-record model whose field and builder names say nothing about reminders. The hour sits in `state`, the minute in `menstruationState`, the on/off switch in `hasMenstruation`, and the next fire time in `timestamp`. The weekday repeat flags hide behind names like `saved`, `locked` and `hasSymptoms`. This makes the reminder screens hard to read and easy to get wrong, since passing the wrong flag goes unnoticed. I want the reminder code to use names that say what each value means: enabled, hour, minute, repeat, weekdays, ring, volume, vibrate and next time. Saved reminders and alarms must behave exactly as before.

In this activity, `onItemClick` toggles a reminder by flipping `hasMenstruation`. When it turns the reminder off, it updates the DAO and cancels the alarm. When it turns it on, it recomputes `timestamp` with `ReminderAlarmHelper.nextAlarmTime`, saves the record and schedules the alarm. `buildReminder` fills a `MenstruationRecordBuilder` through setters whose names have nothing to do with the values they receive. The hour goes to `setState`, the minute to `setMenstruationState`, and the sound path to `setNote`. Seven unrelated boolean setters are all set true, then come mood, memo, flow, edited and sortOrder. The model is being renamed, so every caller has to switch to the new accessors together.

The mapping has to match what the other reminder screens already assume. Comments in CustomRemindActivity say the setters from `setHasSymptoms` to `setPredicted` carry the Sunday-to-Saturday repeat flags. From that and the other call sites I read the order as `hasSymptoms`, `saved`, `hasMakeLove`, `locked`, `synced`, `deleted`, `predicted`, which is Sunday through Saturday. So `saved` becomes Monday and `hasSymptoms` becomes Sunday. The remaining fields map as follows: mood to `ringPosition`, memo to `ring`, flow to `volume`, edited to `vibrate`, sortOrder to `remind`, dateTime to `name`, tag to `repeat`, and timestamp to `nextTime`.

I am renaming in place instead of adding a separate reminder class or a thin wrapper with accessor aliases. Every screen, `ReminderDao` and `ReminderAlarmHelper` already pass `MenstruationRecord` around, and it travels as a serializable extra. Aliases would leave two names for each value. Here the values stay exactly the same: the sound path still goes into the title, all seven days stay true, and the defaults 0, "Sweet morning", 7, true and 3 are unchanged. `nextTime` is still set after `build(0)`, because `nextAlarmTime` reads the built record.

I still need to check the DAO's column mapping and `ReminderAlarmHelper`'s reads, so that stored rows decode into the renamed fields. A test should build a reminder here and confirm the hour, minute, enabled state and weekday flags come back intact. It should also confirm that toggling it sets or clears `enabled` and recomputes `nextTime`, matching the values the old fields held.